In the net arena record list, a row whose stored reply fails to parse still shows the score and rank icon left over from whatever record the recycled row showed before. A row whose reply can't be read should show an empty score and no rank icon, so users never see another record's result.

Right now the getView code in NetRecordListAdapter calls GameRecord.parse(item.getReply(), false), which reads only the score and name, and sets scoreView and rankIcon from the result. If parsing throws, the catch only logs through AndroidUtils.logException, so the views keep whatever they held before. Since convertView and its holder are reused, a bad reply ends up displaying a neighbouring row's score and class icon. The comment even says the views are "left as they were", which is the bug.

The simplest fix is to clear both views in the catch: set the score text to an empty string and the icon drawable to null. I'm not inventing a placeholder icon or text; a blank row is honest. The success path already overwrites both views, so nothing else there changes. A test should bind a valid reply into a row, then rebind that same recycled view to an unparseable reply, and check that the score is empty and the icon has no drawable.